The retirement form binding no longer lines up with its base screen binding. The base class now names its underline views after the edit text ids, so the form's code, which uses those same names for its edit texts and also refers to a back button, now points at the underlines or at nothing. The form must again bind, tag and read its own edit texts and back button, so that entered values and results reach the right views.

RetirementFormBindingImpl calls setTag(null) on back, edtCurrentAgeView, edtCurrentSavingsView and the other edit texts, and probably sets and reads their text later in the class. The base AbstractScreenBinding now declares edtCurrentAgeView, edtCurrentSavingsView, edtExceptedInflationView, edtInvestmentReturnView, edtRetirementAgeView, edtRetirementIncomeView and edtSocialSecurityView as plain View fields holding the divider arguments. Those names therefore resolve to underline views, and text calls on a bare View will not compile. The base has only backImage, so back no longer resolves either.

One option is to rewrite every use in this class to firstInput, secondInput and so on. But the base constructor takes many same-typed views in a tricky order, and mapping "first" or "third" to a specific field by position is where errors would creep in. Instead, I declare private final fields in the subclass under the old names, typed as UbuntuRegularEditText and AppCompatImageView. I assign them straight from the bindings array after super(...): 1 is back, 2 current age, 3 current savings, 4 retirement age, 5 retirement income, 6 social security, 7 investment return, 8 inflation. These fields hide the base fields only inside this class, so the rest of the body stays as it is. I also add a non-final private resultView for the state setter. There is no edit text for saving run out, since that value comes from the spinner, so I leave edtSavingRunOutView alone. A test should check that binding a state writes each value into the edit text at its index, not into an underline, and that typed text flows back to the matching field.